InteractActivity and several other screens and helpers drive FragmentTransaction through single-letter calls (a, c, j) whose meaning is unclear and which probably do not match the fragment API in use. They should use the named transaction methods, so that adding, showing and committing the fragment is readable and reliable.

Today, when hotSubjectFragment is not yet added, the method calls a(R.id.fragment_container, fragment, tag) and then a(tag). These are two different operations hidden behind one name: the first adds the fragment to the container, the second pushes a back stack entry. If the fragment is already added, it calls c(fragment), and then it always calls j(). The transaction setup just before this already uses the named setCustomAnimations, so the block mixes two styles. I am mapping the calls to add, addToBackStack, show and commitAllowingStateLoss. I keep the add-or-show branch rather than switching to replace, because the reuse of an already added instance should stay as it is.

For the commit, I am choosing commitAllowingStateLoss so that a transaction fired after the activity saves its state does not throw. I want every caller to use it the same way. The same pattern needs the same treatment in QualityStoryPayPageActiivty, QualityStoryUnLockedActivity, QualityStoryLessonActivity, LandScapeVideoActivity, InteractLessonDetailActivity, ForumBoradListAdapter and RateDialogs. In some of those, the call that begins the transaction and the animation call also change. The back stack entry name here is InteractCourseFragment.FRAGMENT_TAG while the fragment tag is HotSubjectFragment.FRAGMENT_TAG, so that pairing probably deserves a separate look.

A test should pin down four things. The first call adds the fragment under its tag with one back stack entry. A second call with the fragment already added only shows it. Back pops it. A call after onSaveInstanceState does not crash.